The view-binding class for the category pop-up holder is hard to read. Its constructor and unbind method use long, type-derived parameter and local names such as paramMyPopHandlerHolder, paramView and localMyPopHandlerHolder. The lookups also wrap already-typed results in redundant casts. I want the binding to read like ordinary hand-written code, matching the cleanup going on across the category screens, while binding and unbinding behave exactly as they do now.

Right now the constructor stores the holder in target. It fills tvTitle from R.id.tv_title and ivSelect from R.id.iv_bottom through Utils.findRequiredViewAsType, and casts each result to TextView or ImageView. That cast adds nothing, because the call already receives the class token and returns that type. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls both fields. The behaviour is fine. The names are the problem. I'll call the parameters target and source, call the local in unbind target as well, and drop the casts. The activity binding, which I'm cleaning the same way, uses that same naming.

Shadowing the field with a parameter and a local both named target means I must keep this.target wherever the field is meant. In the constructor the assignment stays this.target = target. In unbind I read the field with this.target into the local, and the line that clears the field stays this.target = null. The holder's fields are then nulled through the local. If I drop a this. qualifier, the field never gets cleared and the double-unbind guard stops working. Resource IDs, the error strings passed to the lookups and the order of operations stay as they are. A test should bind a holder on a view that contains both IDs and check that both fields are set. It should then unbind and check that both are null, and call unbind a second time to confirm it still throws IllegalStateException.